The favorites recents content does not host the size selector in a valid layout node. It calls itself a box, but it pushes a painter where the node expects a measure policy, sets its context and defaults through helpers that do not match what the layout node needs, and passes the size selector a search-source value and handler type that no longer fit its signature. The result does not build or lay out correctly. I want a plain top-start Box, following the standard Compose node contract, that renders the favorites size selector. The selector should keep getting a stable callback across recompositions.

Right now the lambda builds a `Modifier.Companion`, then gets something it calls `rememberVectorPainter` from `PainterResources_androidKt.rememberVectorPainter(BoxAlignment.Companion.getPainter(), false)`. It passes that painter to the node through `getSetPainter()`. It reads the composite key hash and the composition locals through `ComposeHelpersKt` and an unclear `LocalScope` type, installs the context with `getSetContext()`, and applies the deactivation assertion through `Updater.setDefault`. The node-creation part is in the expected order: the applier check, `startReusableNode`, factory-or-reuse, the modifier set last. The values fed into it are the problem, because a layout node needs a measure policy, resolved composition locals and a reconcile step, not a painter.

The fix is to follow the standard Box emission. I get the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and no propagated minimum constraints, and set it through `getSetMeasurePolicy()`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. The locals are typed as `CompositionLocalMap` and set through `getSetResolvedCompositionLocals()`. The assertion goes through `ComposeJava.Updater_reconcile_impl`, which is already how the favorites screen lambda applies `getApplyOnDeactivatedNodeAssertion()`. `invalidApplier` moves to `ComposablesKt` as well. The content scope becomes `BoxScopeInstance.INSTANCE`, which matches the Box node. The other option would be to keep a painter-based node and change the setters around it. That would mean inventing a node type that Compose doesn't have, so I'm not doing it.

I'll keep the local name `rememberVectorPainter` even though it now holds a `MeasurePolicy`. The name is misleading, but renaming it doesn't change behaviour, and the comment above the setters already talks about "the painter". I could fix that wording while I'm here. The `PainterResources_androidKt` import probably becomes unused once the painter call is gone, so that needs a look. The `Painter` import is going away anyway.

At the call site, the size selector gets a source constant and a remembered handler. I'm switching the source to the favorites constant of the upsell-kind type and the handler to the result-handler type that wraps `function1`. Both have to match what `SizeSelectorRenderer.render` now accepts, and I still need to check that signature. The call keeps the flags `6, 0` and the `z` argument. The remember logic stays the same: the handler is rebuilt only when `composer.changedInstance(function1)` is true or the slot still holds `Composer.Companion.getEmpty()`. That is what keeps the callback stable across recompositions.

On edge cases, the skip condition stays `(i & 17) != 16` with the force bit `i & 1`. Because of that, the content recomposes unless the single tracked parameter is known unchanged and the force bit is clear. On the first pass the node is built from `getConstructor()` and later passes reuse it. The reconcile call should behave well on reuse after deactivation, where `setDefault` was not the intended semantics. Related favorites code is moving to the real Compose APIs at the same time, such as `LazyColumn` and nested scroll interop in the list content. I should make sure nothing else still refers to the old box alignment, `LayoutScope` or `TabSelectionHandler` types.

A test should compose this content inside a favorites recents host. It should assert that the size selector renders at the top-start position of the box with the favorites source. It should check that the handler instance is unchanged across a recomposition with the same `function1` and replaced when a new lambda is supplied. It should also confirm that a selection on the selector reaches `function1`.